Nothing in the webinar room tests checks what the webinar details screen does when the server closes the webinar while the screen is open. The screen should close by itself. A regression there would leave a user looking at details for a webinar that no longer exists, and nothing would catch it. Please add that case.

Separately, these tests and the meeting tests each build a second engine participant by hand, with the same user id, name and enter boilerplate repeated. Some versions check that entering worked and some don't. That setup should be written once and always check the enter result.

In the webinar room tests, the host test builds the details screen inline. It asks WebinarManager.getWebinarDetail for the webinar, waits until the callback has filled a one-element Webinar array, then opens WebinarDetailActivity with the result parcelled under "webinar_info". A new test for server-side closing needs exactly that screen in exactly that state. So I'll pull those three steps into a private static details(id, w) helper that returns the activity, and have the host test call it. The array stays a parameter so the host test keeps its handle on the fetched webinar. The new test just passes a fresh Webinar[1].

The new test logs Ann in and creates a type 1 webinar through the existing webinar() helper, then opens the details screen. Next it uses TestSupport.servers().setWebinar to change the webinar's "webinar_room_status" to 4, and waits for details::isFinishing. What it pins down is that a status change pushed from the server reaches the open screen and finishes it, with no tap from the user. I'm using waitFor and not a fixed settle, because the update arrives asynchronously and a fixed delay would be either slow or flaky. I still need to confirm that 4 is the status the details screen treats as closed, and that setWebinar actually notifies the app and doesn't only change the stored row. If it only changes the row, the test will time out and show that.

The second need is the repeated participant setup. Both tests in this file create a StandInEngine.Client, set accountUserId and loggedName, and call enter(id, "", ""). One does it for Bob with id 77, the other for the host Ann. The meeting tests repeat the same code. InMeeting.join already holds this logic, but it is tied to StandInEngine.app().currentRoomNumber and settles 100 ms afterwards. That fits a client joining a room the app is already in. It does not fit here: the webinar's host has to be in the room before the app joins, and the room is addressed by webinar id.

So I'll split join. A new InMeeting.enter(userId, name, room) creates the client, asserts that enter returns 0, and returns the client. join becomes enter on the current room followed by the settle, so its callers behave as before. In this file the manual blocks become InMeeting.enter(77, "Bob", id) and InMeeting.enter(ann.id, "Ann", id), which needs the InMeeting import. The client variables were never read after entering, so nothing else changes.

One edge case: these webinar tests never asserted the enter result before, and now they will. If entering a webinar room by id returns non-zero today, these tests will fail at setup rather than later. That is the more honest failure. The other tests that build clients by hand (MeetingPeopleTest, MeetingRunTest, EngineActionsTest, MeetingEventsTest) should move to enter or join in the same pass so the boilerplate disappears everywhere.